In the Wi-Fi connection step of the device-connect flow, the current SSID is held in a local variable named `object`. That name hides what the value is and reads like a type. The local should be named after what it holds, so the hotspot check and its log line read clearly. Behaviour must not change.

In doTask, when the step is about connecting to the user's Wi-Fi, the code takes element 0 of the array from NetworkUtil.getCurrentConnectWifi, casts it to String and stores it in a local called `object`. It then checks whether that value starts with "IPC". If it does not, it logs the network name, sets taskExecParam.skip and breaks. Otherwise it goes on into the else branch. The comment above already says this value is the SSID, but the variable name says nothing, and `object` is easy to mix up with Object. I'm renaming it to `ssid` so the prefix check and the skip log match the comment.

This is a pure rename inside one block. The cast, the "IPC" prefix test and the log text all stay the same. I still need to check the rest of the else branch for any later use of `object` and rename that too. No other file is involved, so the only proof needed is that it compiles. A test should simply confirm the skip still happens on non-IPC networks.